The base fragment and activity classes are moving to property-style access for the status bar height and the "really visible" flag. Kotlin call sites, including the home general fragment, still call these as methods. They should use property access so the project stays consistent and builds cleanly, with on-screen behaviour unchanged.

In this fragment, the bar height is read through getBarHeight() in two places. One sets the recycler view's stickyHeight. The other builds the fade distance for ScrollStatusAlpha: the bar height plus 44dp. Other screens use the same value the same way: HomeSchemeFragment and RedListHomeSchemeFragment subtract it from the screen height, RedListAnchorRankFragment uses it as bottom padding, and HomeGeneralAdapter reads it from a BaseActivity with a fallback of 0. RedListHomeSchemeFragment also calls isRealVisible() as a method.

Once the bases expose barHeight and isRealVisible as properties, probably as Kotlin vals, the getX() call form likely stops resolving from Kotlin. So I switch every caller rather than keep a duplicate getter method. The value read is the same, so stickyHeight and the fade distance keep their current arithmetic. I still need to check the remaining callers elsewhere in the project. The main check is that the build compiles. A test could also confirm that stickyHeight equals barHeight and that the fade distance equals barHeight plus dp2px(44).